After the splash screen hands off to the play or menu screen, it stays in the back stack, so pressing Back returns to the splash. Also, if the user leaves the splash while it is still waiting, the next screen still pops up later. The splash should close once it hands off, and it should not launch anything after the user has left it.

Right now `launchRunnable` checks whether the loader has finished and, once it has, starts `PlayActivity` or `MenuActivity` depending on the first-version intro flag. It never finishes `SplashActivity`. Otherwise it re-posts itself on `handler` every 200 ms. The first run happens 2000 ms after the initial post. Nothing cancels these posts, so if the user presses Home during that wait, the runnable still fires and opens an activity over whatever the user is doing. I'll call `finish()` right after `startActivity` in the loaded branch, so the splash leaves the stack and Back can't reach it.

For the background case, I'll remove the pending callbacks in `onPause`. I'm not adding a flag inside the runnable, because removing callbacks stops both the initial delayed post and the 200 ms retry loop in one step. This creates a gap: once `onPause` has run, nothing posts the runnable again. That probably calls for re-posting it in `onResume`, which I still need to look at. A test should cover three things: the splash is finishing after launch, Back from the next screen doesn't show the splash, and no launch happens after a pause.